Every Robolectric test in the suite (EPG, browse, push, ads, VOD, analytics and others) declares the stock runner on its own. The project wants every test to go through one shared runner it controls, so setup common to all of them can live in one place and stay consistent across Java and Kotlin tests.

Today this test, EpgDownloadAndScheduleTest, runs under RobolectricTestRunner directly. It keeps @Config(application = android.app.Application::class) because the app's own class isn't in the build yet. Every other Robolectric test, Java or Kotlin, runs under RobolectricTestRunner directly as well. That leaves no single point where runner-wide behaviour can be set. I'll switch the whole suite to one runner in the start package, AppTestRunner, which probably extends RobolectricTestRunner. I'm choosing that over a shared base class or copying the same @Config everywhere, because @RunWith is already the spot every test names, and a base class doesn't fit the Kotlin and Java tests equally well.

This file needs an import of start.AppTestRunner, since it sits outside that package. Tests already inside the start package just drop the RobolectricTestRunner import. I'll keep the per-class @Config entries as they are. A test should confirm that the EPG download, hash check and schedule grouping still pass unchanged under the new runner.